The subscription helper in the view.helper package imports CardTemplateManager, SubCacheModel, SubscriptionInfoDbHelper and SubscriptionStatusDbHelper from a placeholder package called "unnamed". Those classes now live in real project packages, so the imports must point there for the helper to compile and link against the actual implementations.

Right now this create/cancel-subscription helper pulls four collaborators from the "unnamed" package, which I can't explain. Meanwhile SubCacheModel is being defined in com.huawei.calendarsubscription.model. Other new code already imports CardTemplateManager from the cardtemplate package (CardContentManager) and SubscriptionInfoDbHelper from the db package (CalendarSubscriptionModule and CardContentManager). SubscriptionStatusDbHelper probably belongs in db as well, but I still need to check that. If the helper keeps the old imports, it will fail to compile, or it will bind to stale classes once those real packages exist.

The fix is to import from the real packages. I'd rather do that than add aliases or keep shims in "unnamed", since the rest of the module uses the real packages directly. Because CardTemplateManager, SubCacheModel and the two DB helpers keep their simple names, the body of the helper needs no changes. I will also check that nothing else in the project still depends on "unnamed", then remove it. A clean build of the module is the main check here.